The image-loading code refers to the image loader library through short, unclear names like a_2 and b_2. Because of this, the listener that drops a failed ad image from the exposure queue is hard to read and hard to maintain. It should use the library's real, readable type names, and its behaviour should stay exactly the same.

ImageLoadListener implements a_2 and takes b_2 as the failure reason in onLoadingFailed. When an image fails, it peeks at the head of ImageLoadQueue.pendingItems and drops the head if its URL matches this task's URL. A successful load leaves the queue alone. Nothing about that logic is wrong. The names just say nothing. The matching helper is being moved to the Universal Image Loader API at the same time: its load and display methods will take ImageLoadingListener. So this listener has to implement ImageLoadingListener and accept FailReason, or it will stop compiling against those signatures.

I am only swapping imports and types. The method bodies and the comments stay as they are, so the head-only check and the null-tolerant URL comparison keep working as before. The other callbacks in the class probably already use the standard names, but I still need to check that each signature matches the interface. A test should pin two things. A failed load whose URL equals the head's removes the head. A success, or a failure for a different URL, leaves the queue unchanged.